The class called `Item2` has a name that says nothing about what it is. It serves as the seed catalogue's product type and also holds the shared helpers such as blank-to-null, phone normalising and id generation. Readers of the farmer update code and many other places cannot tell what it is. The wanted outcome is that it carries a meaningful name everywhere, with no change in behaviour.

In `updateCustomerPipeline` the UPDATE on the farmers table binds its values through `Item2.blankToNull` for the optional text fields (father name, village, main crop, guarantor name, notes) and `Item2.normalizePhone` for both phone fields. The name is only trimmed, and `updated_at` gets the current time. The class behind these calls is also used as the element type of the product catalogue, in `countItems` and `ProductCatalogue.state`. So one unclear name stands for both a data type and a helper bag. I am renaming the class itself to `SeedCatalogItem`, which matches its catalogue role, rather than wrapping it in an alias. An alias would keep the old name alive in every call site.

Here the job is purely mechanical. The same static helpers are called with the same arguments, in the same bind order against the SQL placeholders, and the WHERE clause on id and deleted_at stays as it is. The other references need the same rename in the same change or the build breaks. That covers the row-insert, path-drawing and invalidate code in `DispatchingFunction`, `OptionalText`, the Kotlin `normalizePhone` extension, field types in the coroutine and record classes, the cast in `ScopedTaskRunner`, and the catalogue APIs. Comments that cite the old name need updating too. A test only needs to show that an update still stores blanks as null and normalised phones, and returns null when no row changes.